Pull-to-refresh on the hashtag search screen and on the followers list can spin forever. If the hashtag feed request fails, nothing stops the refresh spinner or the progress bars. If the device is offline when the followers list is refreshed, no request is made, so the spinner never stops either. A failed or skipped refresh should leave the screen idle and usable again, with no spinner or loading indicator left showing. Tests should cover both cases so the behaviour does not regress.

In SearchHashTagActivity, getSearchHashTagRecentMedia passes a Callback whose failure method is empty. Only success hides mProgressBar, so a network error leaves mSwipeLayout refreshing, leaves mLoadingView and the progress bar visible, and keeps isMediaLoading set. FollowListActivity's failure callbacks already hide mProgressBar, reset isMediaLoading and stop the swipe, but they leave mLoadingView visible. Its request code sits inside a branch that only runs when a request can be made. When offline, that branch is skipped and nothing resets any of those views.

I will make the hashtag failure path do the same cleanup as the follow list: hide both indicators, clear isMediaLoading and stop refreshing. I will add mLoadingView to the follow list's failures and give the offline case an else branch that does the same cleanup at once. A refresh clears mediaFeedDatas and the adapter and asks again. An answer to an earlier request could still arrive afterwards and be appended to the new, empty list. So I will keep a refresh counter that onRefresh bumps and each request captures. A success whose captured count no longer matches is dropped. While I am there, the follow list's success log reads getUserFeedDatas before the null check on userInfo, so it should log userInfo itself.

In ProfileScreensTest, the hashtag case points DirectInstagramService at an unreachable local endpoint, probably through the system property the service handler reads. It then starts a refresh, waits until the swipe stops, and checks that search_users_progressbar is GONE. The followers case sets the shadow ConnectivityManager's active network to null and calls onRefresh. It then asserts refreshing stops synchronously, with no waiting, since offline handling makes no request at all.